Starting CPU recording by calling the recording flag directly skips what the Record CPU Data action (F8) really does. The snapshot export test should start CPU recording the way a user does, so the exported snapshot holds CPU data the agent actually recorded.

Right now the snapshot export test turns on CPU recording by calling setRecording(true) on the profile action from FrontendHolder. That only flips the action's own state. Other tests now start recording by firing actionPerformed with an F8 ActionEvent. In those tests the session does not record CPU data at startup, and the agent records CPU data only from Record CPU Data (F8) on. So setting the flag probably no longer reaches the agent, and the snapshot could end up with no CPU data. I'll build the same ActionEvent, with the main view as source, ACTION_PERFORMED and command "F8", and send it on the event thread through invokeAndWait. That needs the java.awt.event.ActionEvent import.

I could keep setRecording and add a separate call to the agent. I prefer going through actionPerformed, because it exercises the same path the user triggers. The two-second sleep before requestObjectSnapshot still gives the agent time to gather samples. The allocation recording call stays as it is. The test should confirm the exported snapshot contains CPU data.